The facility finder's result rows don't show enough of each facility's address. Each row should show its street on one line, then its zip code, city and province on the next, and chain facilities should get the same detail. This lets users tell nearby facilities apart and confirm which location they are choosing.

The stored zip code is lost before anything can display it. `toFacilityEntity` writes `zipCode` into `Facility2`, but `toFacility` never copies it back. So a facility that makes the round trip through storage arrives with no zip code. The first step is to read `zipCode` back in `toFacility` and drop the comment that records the gap. The finder's row binding, and probably the chain rows, then need to fill `textDetailLine1` with the street and `textDetailLine2` with zip, city and province. The facility info screen also now shows city and province joined by a comma, so `WebScreensTest` expects "Lisbon, Lisboa" and "Rua do Rio 12 Lisbon, Lisboa".

The edge cases are a missing zip code or province. Those parts should drop out cleanly, leaving no stray spaces. In the GPS finder test I pin down the exact text of both lines on the first row, "Avenida do Porto 3" and "1200-001 Lisbon Lisboa". I also check that a chain row's text includes "4000-100 Porto Porto", so chain rows can't quietly fall back to showing less.